The activity that handles user group responses is written against an HTTP client wrapper whose types and methods have unclear short names: a package called ze, ApiCallback, and accessors like e() and a(). This makes the response handling hard to read and maintain. The activity should instead use the standard retrofit2 callback, call and response types and their named accessors. Its behaviour stays the same: handling Channel, Category and UserGroup results on a successful response.

Right now UserGroupActivity implements ApiCallback from ze and imports Call and Response from that same package. In onResponse it checks response.e() as the success test and reads the payload with response.a(). It then branches on whether the payload is a Channel, Category or UserGroup, plays or shows a channel, shows a category, or stores userGroupInfo and clears fragments. From how they are used here, e() is the success flag and a() the body, but that mapping is not obvious from the code. Sibling activities (UserConfigActivity, SplashActivity, StatisticsManager, SubscribeActivity) are moving to retrofit2 in the same pass. I'll switch the imports to retrofit2.Callback, Call and Response, implement Callback, and use isSuccessful() and body(). I'm not keeping a local adapter around the ze types, since every caller is being moved and one API is easier to work with than two.

The instanceof dispatch stays as it is, so the raw, unparameterized Callback is fine. The body is still an Object that gets checked per type. The onFailure signature probably needs a look to make sure it matches retrofit2's Callback. The HttpRequester methods that take this activity as a callback also need to accept retrofit2.Callback. A test should check that a successful response with a UserGroup body updates userGroupInfo, that a Category body reaches showCategory, and that a response where isSuccessful() is false does nothing.